The book-type enum only covers the server and host names (EPUB, REFLOW_EPUB3, AUDIO and so on). The reader database also records plain-text and HTML packages, and those types have no matching value today. The enum needs to represent them so those books load with a correct type and are not mislabelled.

EBookType today lists DEFAULT, EPUB, FIXED_EPUB_IMAGE, REFLOW_EPUB3, Author_REFLOW_EPUB3 and AUDIO. DatabaseManager reads the "BookType" column through getBookType when it builds a book, so a stored type can only map to one of those names. Text and HTML packages from the reader database probably fall through to DEFAULT or fail to map at all. I will add TEXT and HTML to the enum and widen the class comment to say it also names the package formats the reader database uses. Mapping those formats onto an existing value such as EPUB would hide the difference from any code that chooses a renderer by type.

I append the new values at the end so the ordinals of the existing constants stay where they are, in case anything persists or compares them. getBookType and any switch over EBookType still need a look, to confirm they handle the new names and do not quietly treat them as DEFAULT. A test should pin down that the strings "TEXT" and "HTML" resolve to the new values and that the existing names still resolve to their current constants.